Each TapForTapTest case launches a Main activity through Host.launch() but never tears it down afterwards. The activity stays resumed after teardown, so its lifecycle is never completed and state from one test can leak into the next. The tests should close the activity they launch.

Right now setUp takes only the activity from Host.launch() by calling get() on the result and throws the rest away. Because the test keeps nothing but main, teardown has no way to move the activity through its lifecycle. It stops the AdServer and restores the SDK statics, but the activity stays resumed. Anything Main or the SDK registers while running probably never gets released, and that can bleed into later tests run by the same Robolectric runner.

The fix is to keep the ActivityController in a field and still read main from it, so the test bodies stay as they are. At the end of tearDown I call pause().stop().destroy() on it, after server.stop(). That order mirrors how a real activity goes away, which is better than calling destroy on its own. The ActivityController import is needed too. The existing tests should keep passing unchanged. The point is that every launch now gets a matching teardown.